The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (CircleImageView). The lookup already infers its return type from the assignment, so each cast is noise. It clutters dozens of generated-style bind and inflate methods and can trigger redundant-cast warnings. The lookups should read as plain typed assignments.

In FollowUserItemBinding.bind, each child lookup is written as an explicit cast of findChildViewById's result into a typed local: ibFollow, ivProfile, tvCount, tvName. Judging by the identical treatment in the sibling bindings, findChildViewById is probably a generic helper whose return type is inferred from the target. If so, the casts are redundant and only add noise. I'll confirm its signature before editing. If it returned plain View, dropping the casts would stop compilation.

Behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic helper's erased return gets a checked cast there. The null checks and the error-id reporting order stay as they are. The root cast to LinearLayout stays because view is a plain View parameter. The same cleanup applies to the other binding classes and to FriendsFollowViewHolder. Compiling and inflating each layout once is enough to show nothing regressed.